In the forgot-password screen, the message read from the server's status response is kept in a local variable named `ErrorMentions`. The name is unclear, breaks Java's lower-camel-case convention for locals, and is misleading, because the same text is also shown in the success dialog. The variable should get a clear, conventional name, consistent with the contact-us and edit-profile screens, so readers aren't misled. Behaviour must not change.

When the response code is 200, the fragment reads the status message once through `ReadMessageArray.read` and stores it in `ErrorMentions`. It then branches on the status string. On "success" it shows a non-cancellable info dialog, and the switch to the reset screen waits for that dialog to close. On "error" or "fail" it shows the error dialog. All three branches pass that one variable, so calling it an error is wrong for the success path, and the capitalised local name reads like a type.

I'm renaming it to `statusMessage` and updating its three uses. I'm keeping the single read before the branches rather than inlining `ReadMessageArray.read` into each dialog call, because one read shared by every branch is clearer and avoids repetition. Dialog titles, branch order and the callback stay the same. The contact-us and edit-profile fragments use the same pattern and get the same rename, so the name stays consistent across screens. It is a pure local rename, so the existing tests just need to show that the success, error and fail dialogs still display the server's message text unchanged.